The Redis command tests carry more ceremony than they need. The byte-array get/set check spells out an explicit charset for plain ASCII literals, and the wrong-type check in the base command test repeats the same assertion in a loop. The tests should be simplified to read plainly while still covering the same behaviour.

In RedisCommandTest, the string check sets "t:k1" to "v1" and reads it back as a String. It then reads it again through the byte[] overload of get and compares the result against the expected bytes, with StandardCharsets.UTF_8 passed on both sides. Both literals are pure ASCII, so the plain getBytes() call gives the same bytes under any ASCII-compatible default charset. Dropping the argument makes the assertion shorter and lets the java.nio.charset.StandardCharsets import go, since nothing else in the file appears to need it. One edge case remains: a platform whose default charset is not ASCII-compatible would break this. That seems unlikely for a test environment, but it is the one thing the simplification gives up.

The base command test has a similar redundancy. It stores a hash at "t:wrong", then calls get twice in a for loop, expecting a JedisDataException whose message starts with "WRONGTYPE" each time. I am collapsing that to one try/fail/catch. The later del assertion, which expects one deleted key, and the pool close stay as they are. The tests should still pin down two things: the byte and String forms of get agree, and a wrong-type read surfaces WRONGTYPE.